The digital newspaper tab misbehaves in several ways. Each time the fragment's view is recreated, the page loads again, and the first time it loads twice in a row. This discards the reader's scroll position and wastes traffic. Because any cached copy is served even when stale, readers keep seeing old editions until the cache happens to be evicted. If the stored config is empty, opening the tab crashes instead of showing nothing. The page should load once, show fresh content when it has changed, survive a missing config, and keep its tap-to-retry overlay working.

Right now `onCreateView` finishes by calling `logic()` unconditionally, after detaching a cached `view` from its old parent. The comment there admits that the first call ends up running `logic()` twice in a row. Probably the first-creation path (around `initView()`) already calls it too. On later calls the view is reused, so the WebView still holds its page, yet the URL is loaded again and the reader is thrown back to the top. The fix is to drop that trailing call so loading happens only when the view is first built. I still need to check that the first-creation branch really calls `logic()`. If it does not, the tab would load nothing at all.

The stale-content complaint comes from `setCacheMode(LOAD_CACHE_ELSE_NETWORK)`. That mode hands back any cached entry regardless of its expiry, so a new edition shows up only once the app cache drops the old one. `LOAD_DEFAULT` honours the normal cache headers. It still uses the app cache I enable just above, but only while the entry is valid. I prefer that to `LOAD_NO_CACHE`, which would throw away the benefit of caching entirely and make every open hit the network.

The crash is in `logic()`. `SPUtils.get` defaults to an empty string for "config". Parsing that with `JSON.parseObject` gives no object, and the chained `getString("szb")` then fails. I want to keep the parsed `JSONObject` in a local and return early when it is null, so that nothing is loaded. A config that parses but lacks "szb" still yields a null URL. That case needs a look separately and is not part of this crash fix.

Since `logic()` now runs only once per view, I also want to move the click listener on `load_framelayout_detail` out of the offline branch and set it unconditionally, right after the URL is read. Its behaviour stays the same: if the network is available, hide the overlay and load `h5Url`, otherwise open the airplane-mode settings screen. Setting it regardless of the initial network state means the overlay is never left without a handler if it becomes visible later, and `h5Url` stays final so the closure can capture it. The offline branch keeps showing `detail_nonet_layout` and `detail_refresh_button` and hiding `wv_show`, as it does now. This needs the `JSONObject` import.

For tests, I want to pin down several things. With an empty "config" entry, opening the fragment must not throw and must not call `loadUrl`. With a valid config and a network, creating the view leads to exactly one load, and recreating it (for example when switching tabs away and back) leads to none. With no network, tapping the overlay opens airplane-mode settings. Once connectivity returns, the same tap hides the overlay and loads the "szb" URL. Cache freshness is harder to unit-test. It is enough to check that the WebView settings report `LOAD_DEFAULT`.